The view lookups in PopWindowPay's constructor still cast every findViewById result to its concrete widget type: the TextView, the three RelativeLayouts, the ImageButton, the Button and the three ImageViews. These casts are redundant now that findViewById infers the return type from the field it is assigned to. The IDE flags them, and they make the setup code harder to read. I want the constructor's lookups cleaned up so they match the cast-free style being adopted across the other activities and adapters. Behaviour must not change.

The constructor inflates layout_pay, looks up each child view by id and casts it explicitly: textview_relprice, rl_wechat, rl_ali, rl_quick_pay, imagebtn_close, btn_confirm_pay and the three imagebtn_check_* images. Because findViewById is generic over View and infers its return type from the assignment target, every one of these casts restates the field's declared type. They add noise and draw redundant-cast warnings. The same cleanup is going into several activities and a couple of adapters, so this popup should match them.

My approach is to drop only the casts and leave each field, id and the order of the lookups as they are. I won't add null checks or restructure anything, because that would widen the scope beyond a style cleanup. With a cast gone, a wrong id type would surface as a ClassCastException at the assignment instead of at an explicit cast. The failure mode is essentially the same, and the ids themselves stay unchanged. The Float.parseFloat(money) call and its comment stay as they are: a null money still throws NullPointerException and non-numeric text still throws NumberFormatException from the constructor.

After the cleanup I should check whether any imports in this file become unused, as ImageView did in ConfirmOrderAdapter. A quick check is that the popup still inflates, shows the formatted price, and wires the close button and the payment rows exactly as before. No new behaviour needs a test. Compiling cleanly and showing the popup once is the meaningful check.